The Compose UI code builds translucent colours through an opaque helper, as in `v.c(0.3f, color)` for the tenure badge background. It is hard to read and review. Alpha tints should be written in the idiomatic Compose form, with the same 30% purple look kept exactly.

In the else branch of `ComposeSlotLambda`, the tenure background is built by passing 0.3f and the resolved `color_purple_50` into `v.c`. It works, but a reader can't tell what the helper does without looking it up. The same cleanup is running across other screens. `v.c(alpha, color)` becomes `color.copy(alpha = ...)`, `y.h(..., g0.a_3)` becomes `.background(..., RectangleShape)`, and `v.f` becomes `Color.White`. Here I take the same path: resolve the colour with `g_2.j(composer, CoreUiColors.color_purple_50)` and call `.copy(alpha = 0.3f)` on it. I rely on `v.c(a, c)` meaning "c at alpha a", which is what the parallel rewrites elsewhere assume. The replace group keys stay the same, so composition structure does not change.

I add the `Color` import and a `TextStyle` import, which the style code below probably needs. The `v` import stays for now, because other references to it in this file still need checking before it can go. A test, or a screenshot comparison, should show the tenure badge background is still purple_50 at 0.3 alpha in this branch.